The BLIK payment dialog binds and unbinds its view model by passing a hard-coded data-binding variable id (5). That id is generated and can shift whenever layouts or binding variables change elsewhere in the app. If it shifts, the dialog silently binds the wrong variable or none, and the screens stop reflecting state. The binding should target the view model variable reliably, with no magic number.

Right now the dialog calls setVariable with the literal 5 in three places. It clears it to null right after inflating DialogBlikBinding. It clears it again when tearing down the outgoing screen binding during a swap. It sets it to viewModel after inflating the new screen. A comment says 5 is the view model variable id. That only holds for the current generated BR class. Adding or renaming a variable in any layout can renumber the ids. setVariable then returns false or hits an unrelated variable, and nothing fails at compile time.

I'll import com.galtavel.BR and use BR.viewModel in all three calls. I'll drop the now-redundant comment. I'm keeping the generic setVariable rather than typed setters because binding is held as a ViewDataBinding that can be any of several screen layouts. This assumes every screen layout swapped in declares a variable named viewModel. I still need to check each one, since setVariable simply returns false when a layout lacks the variable. A test should confirm that after each screen swap the bound layout receives the view model, ideally by asserting that setVariable returns true, and that the outgoing binding is cleared.